The gamble and demo GUI titles are hardcoded as literal strings in several places: the plugin's managed-title check, GUIListener, and Gambler. If one copy is edited and the others are not, those menus stop being recognised, and the gamble animation may cancel itself. Every check should use one shared title definition.

Today isManagedInventoryTitle compares the colour-translated open title against the configured enchant, level-select and disenchant titles. It also compares it against the literals "&8Đang cược..." and "&8Demo slot GUI". GUIListener repeats those two literals for its own matching. Gambler's runnable checks the open inventory's title against the same gamble literal on every tick, and a comment warns that it must stay identical to the one LovelyEnchant checks. Nothing enforces that warning. One typo, or a change to the Vietnamese text or its accent, would silently break click handling or end the gamble early.

I'll have all of these checks reference GUIManager.GAMBLE_TITLE and GUIManager.LAYOUT_DEMO_TITLE and still pass them through color(). GUIManager is what opens these GUIs, so the constants belong next to the code that sets the titles. Making the titles configurable would be more than this needs. The warning comment in Gambler can go once the title comes from one place. A test should check that the titles GUIManager opens with are recognised by isManagedInventoryTitle and by GUIListener.